The choice-reward view model updates and reads its observable state through single-letter methods, `a(...)`, `b(...)` and `a()`. Nobody reading it can tell whether a value is posted from a background thread, set right away on the main thread, or just read. That makes threading mistakes easy to add and hard to spot in review, especially in the countdown timer and the claim flow. The state updates should use the normal, self-describing observable-data calls, and every update should keep its current threading behaviour. Other classes that use the same holders are being cleaned up in the same way.

In this view model every state holder, such as `dailyClaimState`, the countdown texts, the XP-required values, `loadingState`, `claimingState`, `rewardClaimedState` and `rewardSelected`, is driven through opaque calls. `a(value)` is the asynchronous post, and a comment elsewhere says that code running on the Timer thread posts with `a`. `b(value)` is the synchronous set, and `a()` with no argument reads the current value. The behaviour is fine. The trouble is that the meaning of each call is invisible at the call site.

The plan is a one-to-one rename: `a(value)` becomes `postValue`, `b(value)` becomes `setValue`, and `a()` becomes `getValue()`. I am deliberately not simplifying this to one method everywhere. Using `postValue` throughout looks tempting because it is thread-agnostic, but it defers delivery. `resetCountdownIfNeeded` relies on the set being synchronous. It writes "Reset : --" to `weeklyCountdownText` and later returns early when `getValue()` is non-null. If that write were deferred, a second call arriving before the post lands would get past the guard and run `fetchChoiceRewards` again. Rewards accumulate into the existing maps, so a double fetch is not harmless. Using `setValue` everywhere would break the other way: the `TimerTask` in the countdown ticks off the main thread, and setting from there throws. So each site keeps the kind of update it has now.

Going site by site: the two ticking updates inside the timer's `run` stay as posts. So does `refreshClaimState`, which already posts and may be called from any thread. The initial countdown texts are set before the timer is scheduled, and those stay synchronous. The Task success and failure listeners in the reset and claim flows stay as sets, because those listeners probably run on the main thread by default. I should confirm that nothing in the project attaches them with a background executor. The same goes for the `setLoading` callback, which sets `claimingState` synchronously.

`getXpRequired` reads the holder up to three times. I am keeping the logic as it is: a null or zero value falls back to 2500 for daily and 7500 for weekly. Caching the value in a local would be tidier, but it is not this task. The holders are only set on the main thread, so the repeated reads are consistent there.

This only compiles if the project's `MutableLiveData` type actually exposes `setValue`, `postValue` and `getValue`. That holder class, and its siblings in the other files using the same pattern, still needs a look. The energy, top-users and accumulative-reading code are getting the same treatment. The comment in the accumulative-reading code that says progress is "posted with a" will read oddly once `a` is gone, so it probably needs a look too.

Tests should pin down behaviour, not names. They should run with an instant executor so posts and sets apply immediately. Calling `resetCountdownIfNeeded` twice should trigger the fetch only once. `getXpRequired` should return the defaults when the value is unset or zero, and the stored value otherwise. A successful claim should leave `rewardClaimedState` true, `claimingState` false and `rewardSelected` holding the chosen rewards. A failed claim should end with `claimingState` false and an error shown.